Every camera test starts the camera screen on its own: set up the fake host, build CameraActivity, and sometimes drain the main looper. The copies have drifted, and EffectsTest never idles the looper. Tests should start the screen one shared, consistent way, the way the launcher does.

Right now EffectsTest calls Host.setUp() and then Robolectric.buildActivity(CameraActivity.class).setup().get() directly. It does not idle the main looper, unlike AdGateTest and CameraActivityTest. RecordingTest idles too, but only after it writes prefadcount. So whether queued main-thread work has run when the test body starts depends on which copy a test uses. I'd rather put the whole launch in Host, next to setUp, as one static method: set up, build the activity, idle the main looper, return the activity. Each test's launch then becomes one call. A JUnit rule or base class is another option, but EffectsTest builds the activity inside the test method, not in a @Before, so a plain method fits every caller.

The rest follows from that. The Robolectric import goes away from the test files, and Host gains the imports for Robolectric, Looper, shadowOf and CameraActivity. RecordingTest now idles before it writes prefadcount rather than after. I still need to check that the ad-gate state is read later, on a tap, and not during startup. Idling inside the shared method also means EffectsTest now runs startup work before it registers the media info for the sounds. A sound-test failure would therefore point to startup touching MediaPlayer early. The existing tests, run unchanged, are what should pin this down.